Permission node names such as "battlechestevent.admin" and "battlechestevent.admin.override" are typed out as raw strings wherever they are checked: in every command annotation and in the nearby-player count. One typo would quietly break a check. I want each node defined once and referenced everywhere, with identical behaviour.

Today the plugin main class counts players near a location and skips anyone holding "battlechestevent.admin.override". That node is passed as a literal to p.hasPermission. The command executor repeats "battlechestevent.admin" in the perm attribute of every @MCCommand: set, delete, open, stop/close, start, alter and list. Nothing ties these copies together, so renaming a node or mistyping one copy would break only one check, with no error.

I'll put the nodes in one holder class in the objects package, BattlePerms, as ADMIN and OVERRIDE. Both usages import it. The annotation attribute requires a compile-time constant, so these must be public static final String fields initialised with literals, not an enum or values computed at runtime. The string values must stay exactly as they are, or existing server permission setups stop matching. A test should check that BattlePerms.ADMIN and OVERRIDE still equal the old strings, and that the nearby-player count still skips a player who holds the override node. Any other hasPermission calls in the project probably deserve the same look.